After a sync, the turnovers table on the finances screen no longer matches the stored data: the same turnovers can appear more than once, which makes the account figures confusing. The table should show each stored turnover exactly once, however many times a sync refreshes the data.

The account test opens the finances screen from the drawer and waits until the turnovers table holds two rows, the first starting with "Апрель 2024". A sync stores the turnovers anew. Because the table is fed from observed data, it probably gets rebuilt on every change. If the code that fills it appends rows without first clearing what is there, each refresh adds another copy. The same happens if the stored data itself briefly duplicates during a sync. I still need to check which of these applies. The natural fix is for the rendering to rebuild the table from the current list each time, rather than trying to deduplicate entries in storage.

The test should pin the visible result, not the mechanism. While the finances screen is open, I trigger TestShop.sync on the application and let the main looper settle for a short while. Then I assert that the table still has exactly two children. The existing checks on the credit header and the credit sum stay after that step. They confirm the rest of the screen survives the refresh.